The income records screen works out its date ranges (today, last month and so on) by asking the calendar for the month, but the code passes the constant for the weekday Monday where it means the month field. It only gives the right result because both constants happen to share the same value. This is misleading to anyone reading or changing the code, and static checks may flag it. The date filters should read the month clearly and correctly, with no change to the dates users see, such as January showing as 1.

In each branch of the time-range switch, the code builds a Calendar, zeroes the hour, minute and second, and then reads the year, month and day into mInitYear, mInitMonth and mInitDay, adding one to the month so it is 1-based for display and for the picker. The month read and the "last month" step both use Calendar.MONDAY. In java.util.Calendar, MONDAY is a day-of-week value, not a field index. It is 2, which is also the value of the MONTH field index. So calendar.get(Calendar.MONDAY) and calendar.add(Calendar.MONDAY, -1) currently behave exactly like the month versions. Nothing is broken at runtime. The code just says something other than what it means, and it depends on a numeric coincidence.

The fix is to use Calendar.MONTH everywhere the month field is meant: the three get calls in the earlier branches, and both the add and the get in case 3 ("上个月", last month). I am keeping the +1 offset, because the nearby comment says the value is stored 1-based on purpose. I am not touching the DATE, YEAR or DAY_OF_MONTH uses, or the roll call, since those already name the right fields. I considered a shared helper to cut the repetition across branches. That would widen a rename-only fix into a restructuring, so I am leaving the layout as it is.

Because the constants are equal, behaviour should stay the same. A test should still pin the month edge cases so that a later change cannot quietly break them. January should give mInitMonth of 1. With a fixed clock in January, the last-month branch should move to December of the previous year, with mInitYear dropping by one and mInitMonth becoming 12. mStartTime should match the first day of that month at midnight.